Model classes map fields to wire names using a `JsonKey` annotation that is imported from several different packages (`json`, `annotation`, `serialization`). Field renames like `cm_signature` on `PostCreateRequest` should use Gson's standard `SerializedName` annotation instead, so mapping is consistent and handled by the serializer the app relies on.

Right now `PostCreateRequest` marks `cmSignature` with `@JsonKey("cm_signature")` imported from `json.JsonKey`, and its doc comment names that annotation. Across the models the same idea is spread over three different `JsonKey` imports. I'm replacing the import with `com.google.gson.annotations.SerializedName` and the annotation with `@SerializedName("cm_signature")`, keeping the key string as it is. I'm also updating the comment so it names the annotation actually in use. I prefer Gson's own annotation to yet another `JsonKey` variant because Gson probably reads `SerializedName` directly. The other wire-name mappings get the same treatment, including `value =` forms like `SCError`'s and the Kotlin data classes.

Some classes also carry Jackson annotations such as `@JsonIgnoreProperties`. I still need to check which library actually serializes each one. A test should serialize a `PostCreateRequest` and confirm the output uses the key `cm_signature`, not `cmSignature`. It should also confirm that deserializing `cm_signature` fills the field.